This popup fragment no longer fits its updated base class. The hook where it registers its listeners, including close tracking on the "key_on_dismiss" result, has been renamed upstream. Its two private cached argument properties also probably clash with JVM method signatures. It should build again and keep behaving the same.

Today the fragment overrides setupListeners, calls super, and registers a fragment result listener for "key_on_dismiss" that fires close tracking. The base class now exposes this step under a new name, so the old override probably no longer overrides anything and fails to compile. I rename the override to the base's new hook and keep the super call, so parent setup still runs first. The listener body stays unchanged. Any other subclass or caller of the old name still needs a look.

The private lazy properties popupData and pageName compile to JVM getters named getPopupData and getPageName. These probably collide with same-signature methods that the parent now declares. I could rename the Kotlin properties, but that touches every use site. Giving the getters explicit JVM names keeps the Kotlin names and the read-once lazy behaviour. A test should check that dismissing from the host triggers close tracking through the renamed hook, and that destroying the fragment's own view does not.